Activities reach pages through several different WebPageOpener classes, each in its own package and each with its own method names. Profile-save refresh is one such call. All navigation should go through one common entry point so the flows stay consistent and are easier to maintain.

After a profile save succeeds, UserInfoQueryActivity writes birthday and areacode into Preferences. It then calls WebPageOpener.refresh from com.cylalix.common.web. Other activities import WebPageOpener from other packages, such as common.helper, app.browser, app.web and web.open. They also call differently named methods for the same job. AppManagerActivity, for example, calls prepare before opening a widget. The fragmentation is the problem. I am moving every call site onto JumpUtils in com.cylalix.control.content. I am not picking one of the WebPageOpener copies to keep.

Here the refresh after a save maps to JumpUtils.sso, the same call AppManagerActivity now uses in place of prepare. I still need to check that sso does at least what refresh did, so the session picks up the new birthday and area code. Apart from the import, the only change in this activity is that one call. A test should save a profile and confirm the single-sign-on refresh still runs afterwards.